The app-list reducer on the home screen is out of step with the rest of the project. It still points at the old locations of the local app repository and the package UI state, and it uses older names for the package-change fields, the app lookup and the state-copy helper. Its reducers also take a generic state instead of the secondary UI state they work on. It should build against the current repository and state types. Loading updates and install, remove and update events must keep changing the app list exactly as they do now.

Right now each action in AppListAction implements reduce(State, Continuation) and casts the state to SecondaryUiState first. Setting the loader state calls the static SecondaryUiState.copy(uiState, loaderState, null, 2). The package-change reducer builds new lists and calls SecondaryUiState.copy(uiState, null, list, 1). It reads uiState.loaderUiState and uiState.apps as fields, reads change.type and change.packageName, and looks apps up through LocalAppRepository.Companion.find. The imports come from app.data and app.packages.

Around it, the repository and package-state classes have moved to app.repository and app.pkg. Neighbouring coroutine classes are moving from short, unclear type names to the standard Continuation, SuspendLambda and CoroutineScope types. The reducer in app.flow.transform now uses MutableSharedFlow and SharingStarted. So this file probably stops resolving unless I align it. I'll change the imports, and give reduce a SecondaryUiState parameter so it matches Update<SecondaryUiState>. Package changes will be read through action and pkg, and lookups will go through LocalAppRepository.AppInfoLoader.loadAppInfo. Apps and loader state will be read through getApps() and getLoaderUiState(). The LoadState.NotLoading type arguments go away, since the local only holds LoadState.initial.

The copy calls need the most care. The old static copy took a bitmask of which arguments to leave as they were. Passing 2 with null apps meant "keep the existing apps". Passing 1 with a null loader state meant "keep the existing loader state". I could keep calling a static form with a mask, but an instance copy with every argument spelled out shows what is kept. So the loader action becomes uiState.copy(loaderState, uiState.getApps()), and each list change becomes uiState.copy(uiState.getLoaderUiState(), list). That keeps the old behaviour without depending on mask bits. The cast to SecondaryUiState is now redundant, but it does no harm and I'll leave it alone.

Several edge cases in the change handler must keep behaving the same. When the loader state is not NotLoading with non-null data, doLog is set and the mutation branch is skipped. On an install (type 2), a package already in the list is left alone, and a lookup that returns null only logs. On an update (type 3), a package missing from the list returns the state unchanged. If it is present and the lookup returns null, the entry is removed; otherwise it is replaced at the same index. Any other type returns the state unchanged. I'll make sure each of these paths still returns the same objects and that lists are still copied, never changed in place.

Other code probably has to agree with this. SecondaryUiState needs an instance copy that takes a loader state and a list, plus the two getters. The package-change type needs action and pkg. LocalAppRepository needs the loadAppInfo entry point on AppInfoLoader. Callers that build these actions, or pass state into reduce, may also need a look. I should check that the Unit import and the State import are still used after the generic is dropped.

Tests should cover the same ground. Setting the loader state should replace only the loader state and keep the same apps list. Loading a list should give the initial loader state with those apps. An install of an unknown package should append the looked-up app, and an install of a known package should change nothing. A removal should leave out the matching package. An update should replace the entry at its index, or remove it when the lookup returns null. When the loader is not in a loaded state, no change should be applied.